The offline task list decides which rows are quantity-based tasks by comparing getProgressCapturedAs() against a bare literal 2. The row rendering (quantity icon and arrow) and the three click handlers each repeat this magic number. A comment even has to explain that 2 is the same value offlineSynchronize uses. If the progress-type values change, this screen could silently drift from the sync logic. The quantity check should be tied to the project's named progress-measurement type, so its meaning is explicit and stays in step with the rest of the app.

Right now the adapter in OfflineTaskListActivity casts displayItems.get(position).getProgressCapturedAs() to int and compares it with 2 in four places. The first is the view-binding code, which shows the quantity drawable on list_item_img_manual and makes list_item_img_right visible. The others are the onClick handlers on task_list_linear_layout, on list_item_img_manual, and one more handler further down. Each handler then clears selectedStates, selectedTasks and singleQuantityTasks before going down the quantity path. The only thing linking that 2 to a meaning is the comment above the first check. The problem is maintainability, not behaviour: the value is duplicated, and nothing at compile time ties it to whatever offlineSynchronize uses.

The project already has EnumeratorValues.ProgressMeasuredIn, and Quantity.getProgressMeasuredIn() is the named source for this value. I'll use that in all four comparisons. I won't add a local constant in the activity, because that would just create a second place the value lives. I'm keeping the (int) cast and the == comparison unchanged, so the check stays a plain integer equality. I still need to confirm that getProgressMeasuredIn() returns an int (or something that widens cleanly), and that Quantity really maps to 2. Otherwise this cleanup would quietly change which rows count as quantity tasks. I should also probably check that offlineSynchronize reads the same enum. The comment above the first check should now say that the enum defines the value, rather than the literal.

For testing, the important thing is that nothing changes. Rows whose progressCapturedAs equals Quantity's value still get the quantity icon and arrow, and tapping them still takes the quantity branch. Rows with any other value are unaffected.